The rate dialog's button listener does not work with the rest of the app. It still uses an analytics call, a map helper and a preferences object that the surrounding code no longer provides. It also reads fragment-manager members whose meaning is unclear, and on close it casts the callback to a handler type that the rate dialog's callback is not.

Submitting a rating should record that the user rated, log the usual events, and open the store-review prompt for high ratings or the feedback dialog for low ones. Closing the dialog should notify the callback without crashing.

The listener handles every button on the rate dialog. Actions 0 to 4 are the stars, 5 is submit, and anything else closes the dialog. On submit it logs `df_rate_level_click` with the rating and marks the user as having rated. Then, depending on the rating, it shows either an `AppraisalGpDialog` or an `AppraisalFeedbackDialog`. Each is guarded so that it does not appear when the fragment state is already saved or when a dialog with the same tag is already added. On close it logs `df_rate_pop_close`, calls `onClose` and dismisses.

The trouble is what it calls to do this. It logs through `Analytics.logEvent` and builds the event map with `MapUtils.mapOf`. It writes the rated flag via `AppPrefs.hasRatedProperty` against `AppPrefs.properties[27]`. The code around it now uses `Analytics.postEvent` and `AppSettings`, and the rated flag there is `AppSettings.isAppraisal` at `PROPERTIES[27]`. The rate test reads that same flag after a five-star rating, so the write has to land in that exact property.

The fragment-manager guards read a field `G` and call a method `C` with a tag. These names are unclear. The comments and the way they are used say they mean "state is saved" and "find fragment by tag". `showIfDue` in the new `RateDialogFragment` already guards with `isStateSaved` and `findFragmentByTag`, so I'll switch to those public calls. Each guard keeps its shape: the dialog is still shown only when the state is not saved and no fragment with that tag is added. Each tag string passed to `show` must still match the one searched for, or the duplicate check stops working.

The close branch is a real crash. It casts `dialog.callback` to `RateFlowHandler` before calling `onClose`. The dialog's `callback` is declared as a `RateCallback` and defaults to an empty lambda, so in the ordinary case that cast throws. `AppraisalGpDialog` already calls `onClose` directly on its `RateCallback`, so `RateCallback` evidently has that method. I'll call it straight on `dialog.callback` with no cast. The field is non-null with a no-op default, so no null check is needed there.

For the event map, Kotlin's `MapsKt.mapOf` takes pairs, and handing it the existing `Pair[]` from Java works as a vararg. I keep the event names, the rating payload and the layout ids passed to the two dialogs exactly as they are. Nothing about which branch a given rating takes changes; the comment says ratings 4 and 5 go to the store prompt. One odd path remains: if the activity is null, the outer guards pass, but the innermost `activity2 != null` check still stops anything from being shown. I leave that as is. Other callers of the old analytics and preferences names probably need the same move, and that still needs a look across the project.

The Robolectric rate test should pin this down. After five stars and submit, an `AppraisalGpDialog` must be found by tag, and tapping its go button must leave `isAppraisal` true and grant the no-ad credit. After two stars and submit, an `AppraisalFeedbackDialog` must be found, and tapping feedback must open the feedback dialog. It would also be worth a case that taps the close button with the default callback and checks that the dialog is dismissed without throwing, since that is the path the cast used to break.